When I tap the reminder control on a mark, the reminder dialog should open already showing the reminder that mark really has, the same one the alarms are scheduled from. Today it reads the value its own way, so what the dialog shows can drift from what the app actually acts on.

Right now the click listener looks up the preset by calling MessageActions.getMarkState(markSer, markNum)[1]. That runs a separate Marks.SELECT_STATE query and falls back to {0, 0} when it finds no row. AlarmHandler also keeps track of mark reminders. Having two ways to read the same value invites disagreement, probably over which row gets matched or when the data is fresh. I'll read the value through AlarmHandler.getMarkValue(mark.element, false) so the dialog and the alarms use one source. It takes the element directly, not a ser/num pair.

That call returns an Integer that can be null when the mark has no reminder. I'll map null to 0, which keeps the old meaning of "no reminder" for ReminderDialog. Saving stays the same: it still goes through setMarkReminder with markSer/markNum. Once this is done, getMarkState should have no callers left, so I'll delete it, though I still need to confirm nothing else uses it. A test should open the dialog on a mark that has a reminder and check the preset, then do the same on a mark without one and check that it shows zero.